The request-layer error listeners in com.norrera.net.request are written against cryptic single-letter Volley types and methods like n.a_2, a(...), h_2.a and i_2. This makes error handling hard to read and maintain. They should use Volley's real, readable API names, with unchanged behaviour.

Today JsonErrorListener implements n.a_2 and overrides a(d.c.a.a.h_2). If the error's field a is non-null, it passes that to callback.onError. Otherwise it builds a d.c.a.i_2 with 1000, null, null, false. Nobody can tell from those names that a is the network response and i_2 is a NetworkResponse. So I am moving the listener to Response.ErrorListener with onErrorResponse(VolleyError), reading networkResponse and constructing a NetworkResponse with the same 1000/null/null/false arguments. The null-callback guard and the fallback status value stay exactly as they are. Only the names change.

This only works if the whole package moves at once. UrlErrorListener, DownloadErrorListener, RequestManager's queue and retry policy, MultipartRequest and JsonObjectRequest all reference the same types and must switch together, or the interface no longer matches. The comment in UrlErrorListener still mentions i_2 and probably wants a touch-up. A test should feed a VolleyError with and without a networkResponse and check that onError receives that response or a NetworkResponse with status 1000.